In car search, responses to earlier queries can arrive after the user has typed something else, and they overwrite the results or show an error for a stale keyword. Clearing the field can also leave the loading spinner visible. Only the current query's outcome should be shown.

Right now the search request's onSuccess calls refreshList(searchKey, response) and hides progressBar and exceptionview, and onFailure hides progressBar and shows exceptionview. Neither callback checks whether the query is still current. If the user types quickly, several requests are in flight at once and they can finish in any order. A late answer for an old keyword then replaces the list, or flips the page into the error view, while the box shows different text. I could cancel older requests, but that depends on the network layer, which I would still need to look at. A simpler fix is to compare the callback's searchKey with the trimmed text in edittextSearch and return early when they differ.

One edge case: when the text becomes empty, the watcher shows the hot words and history. A pending request that is now ignored would never hide the spinner, so that branch also has to hide progressBar itself. Tests should cover responses arriving out of order, a failure for a stale key, and clearing the field while a request is in flight.